A question posted as a poll doesn't behave like a poll. Its type can't say "poll", because the set of values it draws from has no POLL. The screen that should show the poll row for POLL posts checks the type by name, and that check can never pass. Poll questions therefore show up without their voting row. I want a question's type to be able to carry POLL, to survive encoding and decoding, and to turn on the poll row. Explore's Ask sheet, which can post polls, should work end to end. Plain questions must keep decoding as QUESTION when the field is omitted.

Right now `Question.postType` is a `PostType`. That enum has no POLL value, yet the post-detail code builds its list around `ItemKind`. To decide whether to add the "poll" row, it compares `question.postType.name()` against `ItemKind.POLL.name()`, with a null guard. Since `PostType` never holds POLL, that branch is dead. A poll question cannot be expressed in the model at all, so the poll composable never appears for it.

I can see two ways to fix this. One is to add POLL to `PostType` and keep the name comparison. That leaves two parallel enums that have to be kept in step by string matching. The other is to type the field as `ItemKind`, which the UI already uses and which already has QUESTION and POLL. I'll take the second. The screen can then test `question.postType == itemKind` directly, and the by-name workaround and its comment go away. This reaches every place the type appears in `Question`: the field, both constructors, the copy helper's local, the lazy child-serializer entry at index 27 (which becomes `ItemKind.Companion.serializer()`), and the KDoc default. In `QuestionSerializer`, the local variable and the cast in the case 27 decode branch change too.

The delicate part is the default. The synthetic constructor sets `ItemKind.QUESTION` when bit 134217728 is not in the mask. `write$Self$shared_release` leaves out element 27 when `postType` is reference-equal to the same constant. Those two must name the same enum constant, or an omitted field would decode to something other than what was written. I'll change them together. Since enum constants are singletons, the reference comparison still works. Existing stored or server payloads carry the old type's serialized names. Whether `ItemKind` encodes QUESTION and the other shared values under the same names still needs a look. Other users of `PostType` across the project probably also need checking, so nothing else still expects it from `Question`.

Tests should pin down several things. A POLL question should round-trip through the serializer and come back as `ItemKind.POLL`. A question whose `postType` is omitted should decode to `ItemKind.QUESTION`, and encoding it should leave the element out. The detail screen should show the "poll" row for a POLL question and hide it for a plain one. I'll also extend the question-sheet test's description to note that Explore's Ask can post a poll through the same sheet.